The DAO lookup methods are named inconsistently. Some are called getById, some findById, and some have ad hoc names. The DAO layer is moving to one naming convention, so the calls in OrgConfigService that load a GenericUserGroup by id need to follow it. Otherwise they break against the updated DAO API.

OrgConfigService loads a GenericUserGroup by id in two places. One is the group lookup that wraps failures in ArchiveStateException. The other is mapGenericMapping, which resolves a GenericUserGroupMapping to its group. Both call getById on GenericUserGroupDao. The DAO API is being renamed across the codebase: some id lookups become findById while others, such as WorkflowContextDao's findById, become load, example queries become findByExample, and so on. GenericUserGroupDetails and other callers are probably moving the same way. Once the DAO method is renamed, these two call sites stop compiling.

The fix is a plain rename to findById, with the same arguments, the same session and the same exception handling for SQLException and ServiceException. I'm not adding a deprecated getById alias. Keeping two names would defeat the point of one convention. Whatever each caller currently does with a null group stays as it is. I still need to check that findById keeps getById's behavior when nothing is found. A compile of the whole project, plus the existing tests around org config mapping, should be enough to pin this down.